There is no way to ask which requirement_assignment_armx instances point at a given entity through their assigned_to attribute. Callers need this reverse lookup, restricted to a chosen set of models, with the matches collected into an aggregate they supply. The other attributes on this class should offer the same kind of static query.

CRequirement_assignment_armx already has static helpers per attribute, such as attributeAssigned_requirement returning a4$, plus instance accessors like testAssigned_to. It lacks a static usedin query for assigned_to, so code has no way to find the assignments that refer to a particular instance. I'll add usedinAssigned_to(type, instance, domain, result). It hands the work to CEntity.makeUsedin on the target instance, passing this class's definition and a5$, which I take to be the assigned_to attribute because it comes right after a4$. I need to confirm that mapping before relying on it. Doing the search inside the runtime avoids a hand-written scan over every model.

Two new imports are needed, AEntity and ASdaiModel. The method returns an int, presumably the number of matches, and it casts instance to CEntity, which depends on every EEntity being a CEntity. A test should build a few assignments whose assigned_to refers to one target inside the domain and one outside it, then check that only the ones in the domain are returned and that the count is right.